The steam-oven screen and the 48 oven home screen read the same device-detail response through two different sets of model classes. The command element type carries an unexplained "2" suffix. This duplication makes it easy for the two screens to drift apart. Both screens should parse and store device commands through one shared model, with a plainly named command type, and with no change to what either screen saves.

Right now this presenter gets an `OvenDevicesCmdListBean` and reads its `getCmds()` as a list of `OvenDevicesCmdBean2`. It returns early on null data, or when there is at most one command. It parses `fId` with `Integer.parseInt` before any insert. It then builds an `OvenFunction` per command from `getId()` and the other fields. Meanwhile the 48 oven home presenter imports its own `OvenDevicesData` and `OvenDevicesCmdBean` from the ovenmain entity package. The suffix probably exists only to avoid clashing with that second class. I want the 48 oven presenter to use the integratecooker entities. Then the suffix is no longer needed, and I can rename the class to the plain name rather than keep a confusing "2" around.

In this file only the import and the two type references change. The null and size checks, the parse, and the row building stay the same. Other things must move with it: the list bean's field and getter, the 48 oven presenter's request class and `getCmds()` call, and probably its view callbacks. One point still needs a look. The old model exposed `getCmd()`, so the JSON key for the command array may differ from `cmds`. A test should deserialize a real getDevicesDetail response into the shared bean, check that the command list is filled for both screens, and confirm that one command or fewer still saves nothing.